ResourceManager no longer compiles against the current course and question models or the reporting utility. It still uses the old `courseInfos`, `questionContents` and `answers` properties and the old `ReportUtils.report` call. The file needs to build again while keeping the same behaviour: resolve resource UUIDs to absolute paths in courses and questions, and report resource exceptions through the self-server reporting route that other screens now use.

Today `parseCourseListResourceToAbsolutePath` loops over each `CourseModelV3`'s `courseInfos` and passes each entry to `parseCourseResourceToAbsolutePath`. `parseQuestionResourceToAbsolutePath` runs `traverseBody` over a `Question`'s `questionContents`, its option contents, and the contents of each entry in `answers`, changing the question in place. The model classes now expose these collections as `courses`, `contents` and `answerOptions`, so those references no longer resolve. I rename only the accessors and keep the traversal order, the in-place mutation, and the debug logging before and after each course as they are.

On reporting, the other call sites that change alongside this one, such as CardDialogFragment and VideoRecordResultActivity, move to `ReportUtils.reportWithSelfServer`. I use that same route for the resource_exception event and keep the "main_process" category and the map keys segment, condition and the misspelled "respone" unchanged. Fixing that spelling could break whatever reads the field, so I leave it. A test should check that UUIDs inside contents, option contents and answer-option contents all get replaced with paths, and that a missing resource still sends the resource_exception event.